In the feedback screen, the helper that clears and restarts an animation on a view casts whatever it loads to a rotation animation. If the resource passed in describes any other kind of animation, such as a set, fade or translate, the screen crashes. The helper should accept any animation resource.

The helper in FeedbackActivity clears the view's animation first, so a running rotation stops and the new one begins from its own start angle. It then loads the resource with AnimationUtils.loadAnimation and casts the result to RotateAnimation before calling v.startAnimation. Nothing in the method uses anything specific to RotateAnimation. The cast only adds risk: an XML resource whose root is a set, alpha, scale or translate inflates to a different Animation subclass and throws ClassCastException. The simplest fix is to keep the loaded value as Animation. That is exactly what loadAnimation returns and what startAnimation accepts.

The RotateAnimation import then goes unused, so I swap it for Animation. The clear-then-start behaviour stays as it is. A test should load a non-rotate resource, for example a set, into the helper and check that it starts without an exception. A rotate resource should keep working as before. The callers' resource IDs probably still need a look.